The Room DAO for TotalBonusTable binds the same five columns (id, imageUrl, text, url, sum) in two places: the insertion adapter and the update adapter. If the entity's columns change, both places must be edited in step, and they can drift apart. The binding of the shared columns should be defined once, with insert and update behaving as they do now.

In TotalBonusDao_Impl, the insertion adapter's bind writes id, imageUrl, text and url as strings at indexes 1 to 4, and sum as a double at index 5. The update adapter's bind repeats those same five calls, then binds the id again at index 6 for its WHERE clause. That duplication is the whole problem. I'll pull the five shared bindings into a private static helper that takes the statement and the entity, and call it from both bind overrides. The update adapter keeps its own extra bindString(6, value.getId()) after the helper call. The deletion adapter has its own bind, which I'm leaving alone since it doesn't bind these five columns in this order.

A static method fits because the binding needs no instance state. Indexes, types and order stay exactly as they are, so the generated SQL and the parameter positions are unaffected. The related UI tests are loosening the countdown text checks to "0:59:" and "23:59:". That is unrelated timing tolerance, not something this refactor depends on. A test should insert a TotalBonusTable, update it, and read it back, checking all five fields and that the update matched by id.